When a report design lives in a subfolder of the report directory, executing it by name does not work reliably. This is especially so when compiled-report caching is on and several different reports run one after another. Running a report by name should find designs in subfolders. With caching enabled, each design file should get its own cached compiled report, so running one report never serves another report's output.

The engine resolves a report name to a .jrxml file under its folder. It can optionally cache compiled reports through a thread-local that getCompiledreport() exposes. The concern is that this lookup probably only checks the top level of the folder, and that the cache may be keyed in a way that lets a second report reuse the first one's compiled design. After "sales" runs, "other" could then come back with the heading "Quarterly" and not "Other". Both the name lookup and the cache key need a look. Searching subfolders and keying the cache per resolved file fits better than clearing the cache on every call, because clearing would throw away what caching is for.

The test should create a "sub" folder holding other.jrxml with a distinct literal heading, turn caching on, and run "sales" and then "other" with a new data source. It should assert the exact CSV output of each run: "Quarterly", apples and pears for the first, and "Other" and plums for the second. It must remove the thread-local cache in a finally block so that no state leaks into other tests.